AiEngineKernel still points at the old locations of the AI Engine profile report, the target-name helper and the summary element base class. Those classes have been consolidated elsewhere, so the kernel no longer lines up with the rest of the summary model and won't compile cleanly. Please point it at the current locations and base class, and keep its behaviour unchanged.

Right now AiEngineKernel extends ui.aiengine.session.summarymodel.SummaryElement. It imports AieProfileReport from ui.aiengine.reports.sim.engine.profile and TargetNames from ui.aiengine.target. The neighbouring summary classes are moving to one model. AiEngineReport and FrankBuildTargetSelectable use ui.c.l.summarymodel.SummaryNode. TraceReport treats getSummary() as that type. TargetNames now comes from ui.analyzer.common. So I rebase the kernel on the same node type and fix the two imports so they match. There are two classes called SummaryNode, one in ui.c.l.summarymodel and one in ui.aiengine.session, so I use the fully qualified name in the extends clause. That way nobody misreads which one it is.

I also have to check that every method the kernel overrides or calls on SummaryElement exists in ui.c.l.summarymodel.SummaryNode. The constructor signature passed to super matters most here. Any TargetNames calls in the kernel need checking too, because AiEngineReport switches from getLabel to getDisplayName. A test should build a kernel from a summary and confirm that its title, icon and artifacts are unchanged.